When a server-list config push contains an OptimumIP entry but no backup-server entry (or the reverse), the update fails with a null pointer error. Such partial pushes should be accepted: whatever entries are present get applied, and missing ones are skipped.

Inside the non-empty mainKeyMap branch, the code calls toString() directly on mainKeyMap.get("OptimumIP") and on mainKeyMap.get(BACKUP_SERVER). If either key is absent, the call throws a NullPointerException. A push with only OptimumIP gets as far as updating mOptimumIPList, then blows up on the backup-server lookup. That aborts the rest of the update and throws out of onConfigUpdate, unless something catches it. I still need to check how far that exception travels.

I will read each entry into a local variable that starts as null and call toString() only when the value is present. Then I pass it to JsonStrToIpList as before. Rejecting the whole map felt too strict, since partial pushes are valid. I am assuming JsonStrToIpList copes with a null string, and that updateIpList copes with whatever that returns; both still need a look. My test will push a map with only OptimumIP and check that getOptimumIPList() holds the parsed port.